The exam record screen talks to its pull-to-refresh list through single-letter names whose meaning is unclear: a listener type `a_2` and methods `a()` and `b()`. That makes the load-more paging hard to read and hard to maintain. The screen should use the list library's descriptive listener and method names, with paging behaviour left exactly as it is today.

Right now `recyZhen` gets its footer view through `a(footView)`. It is then given an anonymous `a_2` listener. Its empty `a()` is clearly the refresh hook. Its `b()` is the load-more hook: it increments `page`, calls `requestRecords(page, subjectType)`, and posts a runnable that calls `recyZhen.a()` after 2000 ms, returning early if the view is null. I am switching these to the library's readable API. The listener becomes `PullToRefreshListener`, and the two hooks become `onRefresh` and `onLoadMore`. The footer call becomes `addFooterView`, and the delayed completion call becomes `setLoadMoreComplete`. Renaming locally with comments would still leave the unclear imports in place, so I am not doing that.

The bodies stay the same. The page still increments before the request, and the null guard in the delayed runnable stays, because the activity can be gone by the time it fires. `recyZhen.c()` keeps its current name since I am not yet sure what it maps to, so it needs a separate look. Other screens probably use the same unclear names and need the same treatment. A test should confirm that scrolling to the bottom fetches the next page exactly once and that the load-more state clears after the delay. It should also confirm that pulling to refresh still does nothing.